Mapping a bean-backed field to a remote name does not work. When the context holds a bean through a bean collection and a map entry names one of its nested beans, for example from "address" to "where", the remote mapper fails instead of handing the bean's properties over. I want such a field to reach the remote side property by property, keyed by the target name, so "where.city" carries the address's city, just as it already does for an ordinary keyed collection. Bean-backed contexts are common, and today they cannot be sent through the remote mapper.

Right now mapSingleElements chooses its path from either side. If either side is a BeanCollection, it calls deepMapSingleKeyedCollectionElements. If either side is an AbstractBeanIndexCollection, it calls deepMapSingleIndexedCollectionElements. The comment admits that a mismatch leads to a failing cast. The remote mapper's target is often not a collection at all, but a DataField it builds to stand for a name. So a bean source paired with that field goes down the keyed deep path, and the cast of the target fails. The deep walk only makes sense when the target is a collection of the matching kind. I will guard each branch on the target being a KeyedCollection or an IndexedCollection, respectively. Every other case then falls through to the plain path, which flattens the source under the target name.

The plain path has its own problem with beans. It walks a keyed collection through kc.getElements().keySet() and then looks up each key with getElementAt. A BeanCollection probably exposes its properties through its enumeration rather than through that element map, so the walk would find nothing or the wrong thing. That needs a look. I will switch both places, the top-level keyed collection and the keyed rows inside an indexed collection, to kc.getEnumeration(). Each key will then come from the element's getName(). For plain keyed collections this should give the same keys, assuming element names match their map keys, which is probably the case. The iteration order may differ, but the result is a map, so order should not matter. The prefixing of row positions for indexed rows stays as it is. After this, java.util.Iterator is no longer used, so its import goes.

I prefer tightening the branch conditions over adding a separate check for DataField targets. The real rule is that the deep path needs a collection target, and stating that directly also covers any other non-collection target. A true bean-to-bean or bean-to-keyed-collection mapping still reaches the deep walk unchanged.

The test should build a CustomerBean with an Address whose city is "Rome" and put it in a context through a BeanCollection. It should map "address" to "where" with a RemoteDataMapper and run mapContents. Then it should assert that getResultMap() holds "Rome" under "where.city". That covers the dispatch fix, because without it the cast fails, and the enumeration fix, because without it the key would be missing.